The update-check callback compares the Play Core update availability state against the bare integers 2 and 3. Its doc comment describes the behaviour in terms of unclear internal names such as "updateInfo.a" and "r7.m_2". Anyone reading it has to know the library's numeric encoding to understand when the in-app update flow starts. The checks and comments should state the meaning directly: update available, or update already in progress. Behaviour must stay exactly as it is.

UpdateResultHandler.handleResult switches on type. For type 0 it sets isAvailable when updateInfo.updateAvailability() returns 2. The default branch calls AppUpdateHelper.startUpdateFlow only when updateAvailability() returns 3. In Play Core's UpdateAvailability, 2 is UPDATE_AVAILABLE and 3 is DEVELOPER_TRIGGERED_UPDATE_IN_PROGRESS. I'll import that class and compare against those named constants. Both are compile-time int constants, so the comparisons stay the same and only readability improves. The class doc and the inline comment in the default branch also need rewriting. They should say "update is available and isUpdateTypeAllowed is true" and "an update already in progress" instead of quoting unclear field names and raw state values.

I'm leaving the setFlags byte check and the rest of the type 0 branch untouched. The existing comment already explains that both option flags are set and the check never throws, and reworking it isn't needed for this change. Nearby listeners and callbacks are getting the same kind of naming cleanup, but nothing in this file depends on them. A test should pin the behaviour. With type 0, only UPDATE_AVAILABLE, together with an allowed update type, starts the flow. With any other type, only DEVELOPER_TRIGGERED_UPDATE_IN_PROGRESS calls startUpdateFlow, and UNKNOWN, UPDATE_NOT_AVAILABLE and UPDATE_AVAILABLE are ignored. Mocking AppUpdateInfo and the AppUpdateManager should be enough to check this.